The Puzzle class carries leftover clutter that makes it harder to read without doing anything. The cell table is built through reflection instead of a plain two-dimensional array. The board is cleared twice in a row. Colour picking wraps a value that is never negative in an absolute-value call. The hit test copies the cell size into throwaway locals. Numbers are boxed and cast for no reason, and a String gets toString() called on itself. I want this tidied so the class reads plainly. Game behaviour must stay exactly the same: the same board, colours, hit results, scoring and loading.

Today the constructor fills a two-element sizes array with Settings.gameSizeY and Settings.gameSizeX. It passes that to Array.newInstance and casts the result to PuzzleCell[][]. That gives the same shape as new PuzzleCell[Settings.gameSizeY][Settings.gameSizeX], rows first and then columns. The direct form keeps the order, reads more clearly and needs neither the cast nor the java.lang.reflect.Array import. After the import goes, I need to check that nothing else in the file uses Array.

In the level-creation method, clearTable() is called, then isCreating and colorsNumber are set, then clearTable() is called again. Neither assignment looks like it should change what clearTable does, but I should glance at clearTable before dropping the second call. If it reads isCreating or colorsNumber, the order matters. Otherwise one call is enough. The colour code sets newColor to 0, overwrites it right away, and wraps random.nextInt(colorsNumber) in Math.abs. The existing comment already notes that nextInt returns 0 to colorsNumber-1. Math.abs therefore never changes the value, and assigning nextInt straight to the cell colour gives the same result. I'll shorten the comment so it just says that nextInt throws when colorsNumber is not positive, because that behaviour is still relevant.

In the tap hit test, DX and DY are both copies of cellDX. Using cellDX directly in the bounds check keeps the inclusive edges the comment describes, so a point on a shared edge still goes to the lower-index cell. The remaining items are small cleanups. I'll write points as 0L instead of (long) 0. The score function returns Long.valueOf((long)(group-1)*group). If its return type is the primitive long, as the other returns of 0L and (long)group suggest, the boxing only gets unboxed again and can go. If the return type is actually Long, autoboxing still covers it. In the load path, xml is already a String, so xml.toString() becomes xml.

I'm deliberately leaving the structure alone. That includes the rule that the table is allocated once at the maximum size, and the fact that sizeX and sizeY come from the file when loading. I'm also not folding the double loop into a helper. The aim is the same behaviour with less noise.

A test should create a puzzle with fixed dimensions and a seeded Random, if one can be injected, and check that every colour stays within 0 to colors-1. It should also check the table dimensions, confirm that a tap exactly on a shared cell edge selects the lower-index cell, and check that the group scores come out as 0 for a single bubble, 2 and 3 for groups of two and three, and (n-1)*n for larger groups.